The ProvidersResp model in su.calmebex.marking.data.api does not lean on the real serialization library. It relies on helpers with unclear names such as U_2, x_2, c_2, StringHashHelper, HashCodeUtil and NullableSerializerHelper, and calls encoder methods by single letters. Nobody can check its serialization or hashCode behaviour against the kotlinx.serialization contract without guessing what those helpers do. I want this class, like its sibling DTOs, expressed in terms of the standard kotlinx.serialization and Kotlin runtime APIs. Wire format, default-omission rules and hash values must stay as they are.

Today ProvidersResp has four properties: google, yandex, supportEmail and supportPhone. Its serializer opens a structure with encoder.a(desc) and writes through methods named q, w, u and x. It decides whether to skip a default by calling output.y(desc). The typeParametersSerializers come from U_2.b, and the nullable phone serializer comes from NullableSerializerHelper.nullable. The comments already describe the behaviour I want to keep. A false flag is left out unless defaults are forced. supportEmail is omitted only when it equals "support@vendor.example". A null phone is omitted.

The trouble is that none of these helper names says anything. The y call also takes only the descriptor, with no element index. In kotlinx.serialization, shouldEncodeElementDefault is asked per element. So I map y to shouldEncodeElementDefault(desc, i), passing 0, 1, 2 and 3 to match the index each element is written under. I map q to encodeBooleanElement, w to encodeStringElement and u to encodeNullableSerializableElement with StringSerializer. I map x to endStructure and a to beginStructure, returning a CompositeEncoder. The skip conditions themselves stay exactly as written: a flag is encoded when defaults are forced or the value differs from its default.

I also rewrite hashCode without the mixing helpers. The comment says google, yandex and supportEmail are chained with multiplier 31 and then supportPhone is added, with null counting as 0. The calls mixBoolean(Boolean.hashCode(google) * 31, 31, yandex) and mixString(..., 31, supportEmail) probably each add the next hash and then multiply by 31. That gives ((Boolean.hashCode(google) * 31 + Boolean.hashCode(yandex)) * 31 + supportEmail.hashCode()) * 31 plus the phone hash. I should confirm that reading of the helpers before I depend on it, because any hashed collection that persists values would notice a difference. The new expression calls supportEmail.hashCode() directly. That is fine only if supportEmail can never be null, which its non-nullable String serializer and the default address suggest.

I could have kept thin wrappers with readable names over the old helpers. But the other DTOs in this package, such as DocumentDto, ChangePlanBody and NewsGroup, are moving to the same library types: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. Using the library directly keeps them all consistent and lets the compiler check the API. For the same reason, the opaque @c_2 on $serializer becomes the usual @Deprecated with level HIDDEN and the "synthesized declaration" message. U_2.b becomes EMPTY_SERIALIZER_ARRAY, and NullableSerializerHelper.nullable becomes BuiltinSerializersKt.getNullable.

The imports have to follow. I drop the helper imports and bring in PluginHelperInterfacesKt, CompositeEncoder, kotlin.Deprecated and BuiltinSerializersKt. Intrinsics, StringSerializer and the decoder side stay. childSerializers still returns one BooleanSerializer instance for both flags, the plain StringSerializer for supportEmail and the nullable wrapper only for supportPhone, matching what deserialize reads. I still need to check that deserialize and the mask constructor use library calls and not leftover helpers.

Tests should cover several things. Encoding a default instance must omit all four keys under normal configuration and write them all when defaults are forced, which exercises each index passed to shouldEncodeElementDefault. A non-default email must be written, while an explicitly default email is left out. A null phone must be left out, and a present phone must round-trip. hashCode must equal the explicit formula for a few sample values, including a null phone. Equal instances must hash equally.